LicenseActivity, like the other activities built on BaseAnimatedActivity, supplies its layout id, view model class and data-binding variable id as overridden Kotlin properties. The base class now expects these as overridden getter functions, so the activity no longer compiles. The activity must build again and still show the license list.

LicenseActivity overrides layoutId, viewModelClass and bindingVariableId as vals holding R.layout.activity_menu_license, LicenseListViewModel::class.java and 55. BaseAnimatedActivity (and probably BaseFragment, given getContainerId in MenuFragment) now declares these as abstract functions. The old val overrides therefore override nothing, and the abstract functions stay unimplemented. I turn each one into an override fun such as getLayoutId() that returns the same value. The values do not change, so behaviour stays the same. A val named layoutId would generate a JVM getter getLayoutId that clashes with the inherited getLayoutId function, so function overrides are the form that fits. WebViewLoadURLActivity-style siblings like WebViewLoadLocalFileActivity get the same treatment.

The 55 must still match the generated binding's variable for the view model. Related edits elsewhere, such as LicenseItemsAdapter now taking an ObservableArrayList and calling getBinding(), still need a look so the license list wiring lines up. A test should confirm the activity inflates activity_menu_license, binds LicenseListViewModel, and lists the items.